The tabbed record screen builds its ViewPager adapter from a class named `n_2` in `androidx.fragment.app`, and overrides a method called `a`. Those names are unclear and do not match the standard fragment pager API. The screen should use the standard pager adapter type instead. That makes the code readable, makes it match the other tab screens, and keeps it buildable against the real library.

Right now `XinXiangRecordActivity` declares `pagerAdapter` as `n_2` and creates an anonymous `n_2` with `getSupportFragmentManager()`. The override is named `a(int position)` and returns `fragments.get(position)`, and `getCount()` returns `fragments.size()`. Judging by the signature, `a` is the per-position item lookup. If `n_2` is not the real library type, it probably breaks once this code is built against the actual AndroidX fragment artifact. Either way, a reader cannot tell what the adapter is.

I'll switch the import, the field type and the anonymous subclass to `FragmentPagerAdapter`, and rename `a` to `getItem` so it overrides the framework method. The body stays the same: it returns the same prebuilt fragment instances, and `getCount` is untouched. The same swap is needed in the other tab activities that use `n_2`, such as `KaoShiActivity`, `TransferActivity` and `DiaoYanActivity`. A quick test should check that each tab shows the fragment at its index and that the count still equals the fragment list size.